On the Other tab, tapping the suggestions/complaints entry or the Youfirst entry and then switching to Home before the address arrives still opens that page over Home. It may even crash the app if the fragment is detached. Results that arrive late should be dropped once the user has left.

In OtherFragment, the suggestions and Youfirst actions each ask APIClientManager for a URL. Each onSuccess callback then calls mListener.goToFragment with a new SuggestionsFragment or YoufirstFragment, and takes the title from getString. Nothing checks whether the fragment is still attached when the callback runs. If the user leaves for Home first, the callback pushes the web page over Home anyway. getString on a detached fragment can also throw. The simplest fix is to check isAdded() in each onSuccess and do nothing otherwise. Cancelling the requests would mean changing the API client, and I'd rather not touch that here.

The onFailure paths probably need the same look, since they may also touch the context. The test should tap both entries, switch to the home tab, and let pending work settle. It should then assert that HomeFragment is still shown. After returning to Other, both entries must still open their pages normally.